The recipient contract for thread creation does not match its implementing delegate. The delegate overrides `setInitialRecipients`, but the interface declares `addRecipients` and exposes state as properties, so the code does not line up. The interface needs to match so the create-thread screen builds and behaves consistently.

Today `CreateThreadViewModel` declares `errorEvent`, `recipients` and `recipientPills` as `val` properties and names its bundle-fed entry point `addRecipients`. The delegate implementation overrides `setInitialRecipients`, and its comment says it runs on the main dispatcher so the LiveData value can be set directly instead of posted. That makes the interface name mismatched. The view model that consumes it now imports this interface under the `RecipientViewModelDelegate` alias. So the interface has to carry the method names the delegate actually provides.

I will turn the three properties into `getErrorEvent()`, `getRecipients()` and `getRecipientPills()` and rename `addRecipients` to `setInitialRecipients`. I will keep the parameter as `Array<CreateThreadRecipient>` and drop the `out` variance on the implementing override so the signatures match exactly. `onSubmit` and `removeRecipient` keep their current signatures. Callers that read the old properties probably need updating, and that still needs a look. A test should check that initial recipients from the bundle appear in `getRecipients()` and as pills.